The chat settings dialog, with its two seek bars and a polling banner ad, no longer builds against the code around it. Its base dialog class, the coroutine launcher, the scope helper and the rounding helper it uses have moved or changed shape. The polling coroutine also needs to read dialog state it cannot reach today. I want the dialog to compile and behave as before: seek bars start from the stored floats times 100, rounded; labels show the raw float; the banner refresh rules stay the same. Callers passing a dismiss callback that returns a value should also work.

The dialog today declares its binding and view model classes as overridden properties, bindingClass and viewModelClass. It imports a rounding helper from app.util.MathUtils, a LaunchedJob type from app.coroutines, and CoroutineScopes from app.support. The polling job is checked with isActive() called as a method. It is started by passing a prebuilt PollingCoroutine(remaining, this, null) as a positional argument to the launcher, along with the lifecycle scope, a null, a 0 and a 3. Each of these assumes an API shape that the surrounding code probably no longer has. BaseVbDialogFragment seems to expose getBindingClass() and getViewModelClass() as functions. The sibling ConfirmDialog is making the same switch against BaseVbDialog, which supports that reading.

For rounding I use the standard roundToInt extension from kotlin.math in place of the custom helper. For the job I use kotlinx.coroutines.Job, aliased as LaunchedJob, so the field and local names stay readable. Since isActive is a property on Job, both checks drop their parentheses. The first check is whether the current job is active, followed by the refresh condition: remaining at or below zero, a pending load, or the last show not succeeding. The second check sets isDifferent when the job is not active. Neither condition changes in meaning. CoroutineScopes moves to app.scope. I still need to confirm that lifecycleScope(this) there keeps the same signature.

The launcher call is the biggest change. I don't try to recreate a continuation-style constructor with a trailing null. The launcher now takes the work as a trailing lambda, so I keep the scope, the null, the 0 and the 3 as they are. Inside the lambda I build PollingCoroutine(remaining, this@ChatSettingsDialog) and run it in the receiving scope. The qualified this matters: inside the lambda a bare this is the coroutine scope, not the dialog. Getting that wrong would pass the wrong object or fail to compile.

PollingCoroutine lives in its own file and reads dialog state. So isLoadPending loses its private modifier. I add a read-only isBannerEnabled that returns showSuccess, since that is the name the polling code uses, and showSuccess itself stays private. In the companion I add a static getBinding(dialog) so the polling code can reach the binding, which is probably protected in the base class. onDismissCallback widens from () -> Unit to () -> Any?. This matches ConfirmDialog's new setClickListener(action: () -> Any?) and lets callers pass lambdas that end in an expression. Unit-returning lambdas still fit.

On edge cases, the seek bar maths must stay the same. Both bars keep max 200. The progress is the stored float for keys "hUvZUpOGPQ" and "ngEHrNeVwr" (default 1f) times 100, rounded. The label is still the raw float's toString, so "1.0" rather than "100". roundToInt rounds half up and throws on NaN. I should check that the old helper did not quietly handle NaN differently, because a corrupted preference could otherwise crash the dialog.

A test should open the dialog with stored values such as 1f and a fractional value like 0.555f. It should assert each bar's progress and the exact label text. For polling, it should pin down that an active job with time left, no pending load and a successful last show is left running. Each of the three conditions alone should trigger an immediate refresh. When the job is null or inactive, a new job should be launched on the lifecycle scope and stored as pollingJob.